FxEffectActivity no longer matches the helper and filter APIs it calls. The dp-to-pixel helper in ScreenUtils is being unified under one name across the project, and callers still use a mix of dpToPx and dp2px. On top of that, the activity's teardown calls the filters through the cryptic a() and k() methods. The activity should build against the consolidated utility and the filter's descriptive cleanup methods, with layout and teardown behaviour unchanged.

In onCreate the activity sizes its effect grid to the screen height minus 50 dp minus the bottom menu's fixed pixel height, then halves the width and height for the four quadrants. The 50 dp conversion goes through ScreenUtils.dpToPx. In onDestroy each of the four filters (topLeftFilter, topRightFilter, bottomLeftFilter, bottomRightFilter) gets a() and then k(), and is then nulled. The comment describes that order, but the names say nothing about what either call does.

ScreenUtils is settling on dip2px as the single conversion name, and the other call sites (PipResAdapter, PageIndicatorView, WHorizontalScrollView, DoubleSeekBar, the video cut views, RemoteTaskFragment, MyGridLayout, the sticker adapters) move to it as well. So I rename the call here and leave the 50.0F argument and the rest of the height arithmetic alone. On the filter type, a() and k() are now exposed as recycleBitmap() and onDestroy(). I swap them in place and keep the order: first release the bitmap, then destroy. The null checks and the nulling also stay, so a second pass through onDestroy still skips filters that are already released. I update the comment to use the new names.

Nothing should change at runtime, provided dip2px computes the same rounding as the old dpToPx. That still needs a look in ScreenUtils, because a rounding difference would shift the grid height by a pixel. A useful check is that the container height for a known density equals screen height minus dip2px(50) minus the menu height. A second check is that destroying the activity calls recycleBitmap before onDestroy exactly once on each non-null filter.